The potion-effect procedures, starting with the one that runs when the Daros apple is eaten, build each PotionEffect with needless noise. Integer literals carry redundant (int) casts and boolean literals are wrapped in parentheses. This makes the effect calls hard to read and review. Durations and amplifiers, such as 2000 and 255, are buried in cast syntax. I want these calls written plainly, with the same values, so anyone adjusting effect strength or length can see them at a glance. Gameplay behaviour must not change.

Right now the apple-eaten procedure takes the "entity" dependency. If it is an EntityLivingBase, the procedure applies six potion effects through func_70690_d. Each effect is built as new PotionEffect(MobEffects.field_..., (int) 2000, (int) N, (false), (false)), with amplifiers of 3, 255, 255, 100, 100 and 100. The casts do nothing, because 2000 and the amplifiers are already int literals. The parenthesised false values are just the literal false. So the noise is purely cosmetic. Nothing here hides a real conversion, such as a double being truncated, which would have made the cast meaningful.

I'll strip the casts and parentheses and keep every argument value and the order of the calls. I'm deliberately not folding the six repeated instanceof checks into one block, or moving the effects into a table or loop. Either would be a bigger structural change than the readability fix I'm after, and it would widen the review. The same pattern appears in the sword in-hand tick procedure, with a duration of 5 and amplifiers of 100, 100 and 2. I'll clean that one the same way so the procedures stay consistent. Other procedures may follow the same form and still need a look.

Since the bytecode should be identical, behaviour cannot change. That includes edge values like amplifier 255, which was already passed as a plain int. A useful check is a test that eats the apple and asserts that each of the six effects is present with duration 2000, its listed amplifier, and both boolean flags false. A matching test for the sword tick should assert duration 5 and its amplifiers.